The view holder in the right-hand course list adapter keeps its two text views in fields named textView and textView2. From the name you can't tell which one holds the course title and which holds the introduction. The feedback list adapter has the same problem with its three text views. Please give these fields names that say what each view shows, with no change in behaviour.

In MyRightAdapter, MyViewHolder looks up tv_right_item_title and tv_right_item_subtitle and stores them as textView and textView2. onBindViewHolder then writes getResName into the first and getResIntroduce into the second. The code works, but the numbered names hide which view is which, so anyone editing the bind code has to check the constructor's findViewById calls. I'll rename them tvTitle and tvSubtitle to match the layout ids they hold. The rename touches the field declarations, the constructor assignments and the two setText calls in onBindViewHolder. imageView, textItem, the click listener and the sizing logic stay as they are. The fields are package-private, so something else in the package could read them directly, and that still needs a search before I rename. MyFeedbackAdapter gets the same cleanup: tvContent, tvTime and tvStatus. Its content field is bound to the id tv_title, so I'm naming it for the data it shows, not for the id.

Renaming the XML ids to match would also be possible, but that touches layouts that may be shared, and this is meant to be a Java-only cleanup. Behaviour should not change at all. A binding check that the title view shows getResName and the subtitle shows getResIntroduce would catch the two fields getting swapped during the rename.